The shared-preferences helper exposes its readers under names with a stray "2" suffix: getString2, getAll2 and getLong2. The suffix carries no meaning and makes call sites in the cache and DNS manager code read oddly. These readers should go by plain names, with behaviour unchanged.

Today PrefsCacheManager reads the "wangguanbu_domain_sp" store with SpHelper.getString2 and SpHelper.getAll2, and reads "wangguanbu_service_sp" with getAll2. HttpDnsManager reads "server_refresh_time" from "wangguanbu_service_config_sp" through getLong2. The bodies behind these names are ordinary. getString2 delegates to getStringOrDefault with a null default. getLong2 returns the supplied default when there is no context. getAll2 returns null for no context or an empty file. Nothing here justifies the suffix. I rename the three methods in SpHelper to getString, getAll and getLong and leave their bodies alone, so the null and default handling stays as it is.

A plain rename is the right fit. Keeping the old names as deprecated wrappers would keep the odd names alive. Before renaming, I still need to check that SpHelper has no existing getString, getAll or getLong whose signature would clash. All callers have to move together: the three in PrefsCacheManager and the two in HttpDnsManager. I also need to search for any other users of the suffixed names. A compile is the main check, and a quick test can confirm getAll still returns null for an empty store.